The account picker's retry and manual-entry test sits in the Financial Connections panes test class, even though the account picker's state holder is now being tested alongside the other lambda-driven suites. Move this coverage so each behavior is tested in one place, and keep the panes class focused on pane view models.

Today `accountPickerRetryLinksAgainAndNavigatesToManualEntry` builds an `ErrorStateHolder` with a null store and fires action 3. It checks that the service saw exactly one "link_accounts" call and that the state's `third` slot holds `AsyncSuccess("result of link_accounts")`. It then fires action 2 and expects a `NavigateTo` to "manual_entry?referrer=account_picker". The other tests in this class are about pane view models such as `PaneViewModel` and closing the sheet. Account picker tests are now being added next to the lambda cases, for example the click test built on `ErrorStateHolder` with a `ScreenStore` and a `logger`. Keeping this test here would split the holder's coverage across two files.

I'm deleting it from this class rather than adapting it in place. Before I do, I have to make sure the retry-links-again and manual-entry navigation assertions exist where the other holder tests live, with the same route string and the same single "link_accounts" call. Otherwise the coverage is lost. After removing the test, I'll check whether imports such as `Arrays`, `AsyncSuccess` or `NavigateTo`, or the `calls` and `sent` fields, are still used by the remaining tests.